The Facebook destination action does not fit the navigation library's directions contract: its action id and arguments come through an unclear interface, so it cannot be handed to the navigation controller. It should behave like a standard directions object, so that opening the Facebook destination screen works.

Right now OpenFacebookDestinationFragmentArgs implements `lh`, an interface whose role is unclear. It overrides getArguments(), which writes only "destinationId" into a Bundle, and a(), which returns R.id.openFacebookDestinationFragment. The navigation library's Kotlin NavDirections exposes actionId and arguments as properties, not methods. I will implement NavDirections directly and turn both overrides into getter properties. The bodies and the literal-quotes default for destinationId stay as they are. Other action classes are moving the same way. Some of them implement NavAction, and OpenSetupDeviceDirections drops NavigationDirections for NavDirections, so the overrides need to line up across all of them.

A graph test should pin down three things. It inflates nav_main and checks that the start screen is CameraListFragment. It then checks that the actionId of OpenFacebookDestinationFragmentArgs("d1") resolves to an action in that graph leading to FacebookDestinationFragment. Finally, that destination must declare every key the arguments bundle carries, here "destinationId". The test should cover the other actions in the same way.